The measure overlay's async actions go through unclear internal Rx types, with casts like `d.c.a.b.d_2` and `((d.c.a.f.d.a.a_2.a_3) emitter).a()`. That makes the compare-mode toggle and related actions hard to read and fragile. They should use the public RxJava API directly, with the same behavior.

Today SetCompareModeAction implements `d.c.a.b.d_2`, and its method `a` takes a `d.c.a.b.b_2` emitter. The method sets `useLastItem` on the MeasureOverlay, calls `rebuildLabels`, and then signals completion by casting the emitter to a concrete inner class and calling `a()`. The order matters: the flag has to be set before the rebuild, because the rebuild reads it. The cast depends on one specific emitter implementation, and nothing in the code explains it. I want the class to implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)` and to end with `emitter.onComplete()`.

I am not wrapping the old types. Sibling actions such as UpdateItemListAction and DetectLongestStringAction, and the callers like ParentCompareToggleListener, move to `Completable.create(...).subscribeOn(Schedulers.io())` in the same way. The whole chain has to agree on one type. A test should check that `useLastItem` holds the new value when `rebuildLabels` runs, and that the Completable completes exactly once.